In the push activity base class, the local flag that holds the share-mode preference is named as if it meant "P2P enabled". That misleads readers about what the value actually represents. Its name should match the share-mode preference it comes from, so both branch decisions read clearly.

In both startPushActivity and isBeamAllowed, the value of prefs.isShareMode() goes into a local called p2pEnabled. In startPushActivity it picks P2PPushActivity or WritePushActivity. In isBeamAllowed it decides whether to parse the select_max_filesize string and check sizes. The name suggests a capability check, as if P2P were supported or switched on. In fact the value is the user's share-mode choice. Someone reading isBeamAllowed could easily think it checks device support. The comment inside startPushActivity also explains the flag in terms of which screen opens, not where it comes from.

I'll rename the local to shareMode in both methods so it matches the accessor. I'm keeping the locals instead of inlining the call because the explanatory comment refers to the variable. Behaviour stays exactly the same: the same call, the same branches, the same parsing, which can still throw NumberFormatException. No other files need to change, and existing tests on the push routing and the beam size checks should pass untouched.